Polygon picking breaks once a user clicks roughly a hundred vertices, because the vertex storage has a fixed size. Lasso selection should accept as many points as the user clicks, so that long, detailed selection outlines work instead of failing partway through.

The x and y arrays in PickPolygonHandler are allocated with 100 slots and never grow. Each click stores the point at index npoints and increments npoints, and slot npoints is also where the moving mouse point goes. Once npoints reaches 100, the next write to x[npoints] runs past the end of the array. Doubling both arrays as soon as npoints equals x.length keeps a free slot for the moving point and lets the fixed points continue. Arrays.copyOf keeps the existing vertices, and doubling keeps growth cheap. I grow right after the increment rather than before the next write, so the invariant holds everywhere the array is read.

Other places that write x[npoints], probably in the mouse-move path, still need a look to confirm they rely on this invariant. I also update the field comment. A test should click well past 100 points, moving the mouse between clicks, and check that nothing throws and the dragging Polygon has all npoints vertices.